The Hilt base class for the settings screen builds its fragment context wrappers by constructing them directly, and it asks the FragmentGetContextFix flag class whether the getContext fix is disabled. This should match the other Hilt fragment base classes, which go through the standard component-manager entry point. The goal is for every injectable fragment in the app to create and handle its context wrapper the same way.

Right now `SettingsFragmentBase.ensureContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` with `new`. It sets `hasContextWrapper` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `onGetLayoutInflater` also builds its wrapper with `new` around the inflater. The sibling bases (detail, hot deal, category) are being moved to `FragmentComponentManager.createContextWrapper` with the flag fixed at false. Settings should follow so all bases behave the same and the `dagger.hilt.android.flags.FragmentGetContextFix` import can go. I'd rather call the manager's factory than keep constructing the wrapper by hand, because the factory is the supported entry point.

The factory probably returns a plain `ContextWrapper`. So in `ensureContextWrapper` I cast the result back to `ViewComponentManager.FragmentContextWrapper` for the field. In `onGetLayoutInflater` the result can go straight to `LayoutInflater.from`. Setting `hasContextWrapper` to false means the context lookup may now return null while the fragment is detached, instead of depending on the flag. That needs a look. A test should check that a fragment attached to an activity gets a context whose activity is the host. It should also check that the inflater it hands out is built on the wrapper.